In EvidenceListFragment, two local variables have names that say nothing about what they hold. In the download path, `mmFile` holds the remote file URL with slashes turned into dashes. In the local delete routine, `dd` holds a database record. Please rename them so a reader can tell at a glance what each value is. This is a readability cleanup only: download and delete must behave exactly as they do now.

In the download setup, `mmFile` is built from `model.getDatas().getFileUrl().replace("/", "-")`. It is then used twice: once in the path under `AppConstants.DOWNLOAD_DIR` and once as the save name. The comment just above it already explains why slashes are flattened into dashes, so files with the same name in different remote folders do not collide. The variable name says none of that, and "mm" is unclear. I'll call it `urlFormatName` so it reads as a name derived from the URL. That also keeps it distinct from `getFileName()`, which still goes into `setFileName`. In `delete`, `dd` is the `DbBean` returned by `queryMediaByPkValue`. Naming it `dbBean` matches its type and the surrounding style.

Both variables are local, so nothing outside the two methods can reference them. I only need to update every use inside each scope: both setters for the URL-derived name, and the null check, `getResourceUrl` calls and later uses for the bean. I must make sure no other variable in those blocks already has the new names. The edit changes no expressions, so the file path, save name and delete logic stay identical. A test would only need to confirm that saved paths still contain dash-flattened URLs and that delete still removes the local file and DB rows.